The search history DAO implementation no longer lines up with the `SearchHistoryDao` interface. Each suspend method takes a different, unrelated continuation type: `ContinuationBlock`, `SearchHistoryRemoveCoroutine`, `DeleteSearchContinuation` and `ResumableTask`. Some of these don't match what the interface declares. For example, `deleteById` expects `Route` there, and the one-shot read is called `deleteEntry` on one side and `loadAll` on the other. I want every DAO method to accept the standard Kotlin coroutine continuation. The interface and implementation should agree on names and signatures, so that callers can invoke these suspend functions normally and the classes compile together.

Right now `SearchHistoryDaoImpl` marks four methods with `@Override`, but not all of their last parameters agree with the interface. `deleteById` takes `DeleteSearchContinuation` where the interface says `Route`. `loadAll` takes `ResumableTask`, but the interface only has `deleteEntry(ResumableTask)`. Even where the types happen to match, each method carries a bespoke continuation class. In practice every one of these bodies just passes the continuation through to `m8.d_2.I` and hands back `a7.a_2.COROUTINE_SUSPENDED` unchanged when the call suspends. So nothing in them depends on the specific type; they only need something a coroutine can resume. The same drift shows up in the bookmark and highlight-note DAOs, where `deleteById` and `updateHighlightRange` even carry each other's types.

I could patch this by matching the implementation to whatever odd type the interface currently names, such as `Route`. That would keep unrelated per-call classes in a public contract and leave the next caller fighting the same mismatch. The cleaner fix is to type every suspend entry point with `kotlin.coroutines.Continuation`. On the interface side I'll use properly bounded generics, such as `Continuation<? super Unit>` for the writes and `Continuation<? super Integer>` for `loadAll`. I'll also rename `deleteEntry` to `loadAll`, since the implementation's comment describes it as a one-time read. The implementation can take the raw `Continuation`; after erasure it still overrides the generic declarations.

While I'm here I'll rename `__insertAdapterOfSearchHistoryEntity` to `searchHistoryAdapter`, matching what I'm doing in the sibling DAOs. Anything that reads that public field, probably the `DispatchLambda2` path behind `insertSearch`, still needs a look so it uses the new name. Callers of `deleteEntry`, and any code building the old continuation classes specifically for these DAOs, need updating too. The imports of the old types go away.

Behaviour should not move. The arguments to `m8.d_2.I` stay as they are, including the `true, false` flags on `loadAll` and `false, true` on the writes. The suspended marker must still be returned unchanged when a call suspends. A test should pin down three things:
- `SearchHistoryDaoImpl` overrides every interface method.
- `insertSearch`, `getRecent` and `deleteById` either return the suspended marker or complete.
- `loadAll` still performs a single read rather than a write.